The view-binding class for the home feed's view holder wires its ten fields (postItem, postItemCardview, postTitle, postImage, the timer views and the rest) through a helper imported as `e.b.a` and a method called `d`. Nobody reading the class can tell what those calls do, or whether a view is required or optional, without digging elsewhere. I'd like this binding, and the other adapter bindings like it, to use ButterKnife's own named lookup helpers. The intent of each binding should be readable at a glance, and the code should match the library it depends on. Runtime behaviour must not change.

Right now the constructor takes the target holder and the source view and fills each field with `a.d(source, R.id.x, "field 'x'", SomeType.class)`. The import is `e.b.a`, whose name is unclear, and the method names are single letters. The other adapter bindings show a consistent pattern. In the feed adapter binding, the views commented as "used without null checks, so every feed layout must contain them" all go through `a.d`, except `feedDivider`, which goes through `a.c`. The pager views, which may be absent, go through `a.b`. So `a.d` is probably the required, typed lookup, and `a.b` the optional one. Every field in this holder uses `a.d`, so all ten are required views.

The fix is to call ButterKnife's internal helpers by name. I'll replace each `a.d` here with `Utils.findRequiredViewAsType` and keep the same source, id, description string and class arguments, and swap the import for `butterknife.internal.Utils`. I could instead use plain `findViewById` with casts, as the feed binding already does for `pagerContainerLayout`. That would drop the descriptive "field 'x'" message for a missing or wrongly typed view. It would also make these required views silently null, which is the opposite of what the holder expects.

Ordering and arguments stay identical, so the only thing that needs checking is behaviour. The required lookup should still fail loudly when a layout lacks one of these ids, or when a view has the wrong type, such as `postTimer` not being a RelativeLayout. I'll confirm the helper in the ButterKnife version we ship throws in those cases the way `a.d` did. The same rename has to happen in every binding that imports `e.b.a`: the home poll, chat list, friends list and feed bindings. In each one, the `a.b` calls become `findOptionalViewAsType`. Once they are all converted, I'll search for any remaining reference to `e.b.a`.

A test should inflate the home feed item layout, bind a ViewHolder, and assert that all ten fields are non-null and of the declared types. A second case should bind against a layout missing, say, `postTimerText`. It should expect an exception whose message mentions "field 'postTimerText'", which pins down the required semantics.